Reflective access on a PortInterface does not reach its isService attribute when the feature ID 22 is used. The metamodel's feature numbering has shifted, so generic EMF tooling that reads, writes, unsets or checks that ID gets the superclass fallback. That breaks loading, copying and serializing the flag. It should work like the accessor.

Today eGet, eSet, eUnset and eIsSet in PortInterfaceImpl handle 21 as shortNamePattern and 23 as isService. Other IDs, apart from 24 in eGet and eIsSet, go to the ARElementImpl super call. The package's feature numbering is changing in several places: CompositionSwComponentType's containment IDs move from 28–30 to 30–32, and SwComponentPrototype and AssemblySwConnector gain cases for lower IDs. So for PortInterface, the reflective ID for isService is probably now 22. A call with 22 falls through to the superclass, which likely does not know that ID and fails.

The fix is to make all four reflective methods route 22 to the existing getIsService, setIsService (with a Boolean cast), unsetIsService and isSetIsService. That way unsettable semantics match the typed API, and I don't touch the field directly. Case 23 still maps to isService. Whether it belongs there, or should map to the next feature, needs checking against the package's feature constants. A test should get, set, unset and check isSet through eGet, eSet, eUnset and eIsSet using the package's isService feature. It should then confirm the results match getIsService and isSetIsService.